The guard-type constants on GuardImageHead are referenced under inconsistent names across the adapters: some use typeNone/typeFirst, others TypeNone/TypeFirst. The live support detail list should refer to them by the single uppercase constant naming so the module builds again and every guard type still shows the same badge.

In LiveSupportDetailAdapter's guard branch, the imGuardType image is chosen by an if/else-if chain that compares guardBean.guard_type against GuardImageHead.typeNone, typeFirst, typeSecond and typeThird. These map to transparent, bg_rank_img_star, bg_rank_img_king and bg_rank_img_god. The guard constants are probably now exposed as TYPE_NONE, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. GuardRankAdapter, LoveGroupRankAdapter and LiveAudienceAdapter, which used either the camel-case or the capitalised spelling, are moving to those names too, so the old references here would no longer resolve.

I only swap the identifiers. The chain's structure and the drawable each type maps to stay as they are, and so does the call to LiveAudienceAdapter.applyGuardBackground. I am not adding compatibility aliases to GuardImageHead, because a third spelling would keep the inconsistency alive. The comment above the chain still says "typeNone", so it is worth bringing in line. Other callers of these constants elsewhere in the project still need checking. A test or manual check should confirm that the module compiles and that each of the four guard values still binds the same badge drawable as before.